Chat messages whose body starts with "[wk" are meant to show with no bubble, on a fully transparent background, for both other people's messages and my own. Instead they show an unintended solid-colored background. The background should really be transparent so these messages render cleanly.

In WgChatNormalText, when the body starts with "[wk", the code calls setBackgroundColor(android.R.color.transparent). Otherwise it sets the bubble drawable. The catch is that android.R.color.transparent is a resource ID, not a color value. setBackgroundColor takes an ARGB int, so the ID's integer value gets read as a color. That produces some arbitrary, probably visible color instead of transparency. The same mistake appears in both the left-aligned (other) branch and the self branch.

I could resolve the resource through getResources().getColor or switch to setBackgroundResource with the color resource. Passing android.graphics.Color.TRANSPARENT directly is simpler and avoids a resource lookup, so I'll use that in both branches. The non-"[wk" paths stay untouched. A test should check that for a "[wk" body, in both directions, the background ends up as a ColorDrawable with color 0, and that other bodies still get their bubble drawables.